The photo detail page misbehaves in several ways. When its image pages are rebuilt after a reload, the pager can show the old pages instead of the new content. Tapping the collect button, or choosing "forward" from the share panel, before the work's data has loaded can crash the app. The "copy link" share option also puts the wrong address on the clipboard: a download-image URL instead of the share download link. The wanted outcome is that reloads always show fresh pages, these taps do nothing harmful while data is missing, and copy link copies the right URL.

The view pager's adapter is a FragmentPagerAdapter built inline each time the fragments list is set up. Every call creates a new adapter over a freshly built list, but it relies on the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it adds with the pager id plus the item id, and looks up an existing fragment by that tag before calling getItem. So when the pages are set up again, which probably happens on a reload, positions 0, 1, 2 still match fragments from the previous round still held by getSupportFragmentManager(), and the new fragments are never used. Switching to FragmentStatePagerAdapter would be a bigger change with different lifecycle behaviour. Removing old fragments by hand is fiddly. The smallest fix is to override getItemId so that ids from each setup never match an earlier one. I keep a counter field that goes up on every setup and shift it into the high 32 bits of a long, adding the position below. Ids stay unique within one setup and cannot collide with any earlier setup. The old fragments remain in the manager even after the old adapter detaches them, but they are no longer matched by tag.

The collect branch in the click handler calls presenter methods with mId, whether or not opusInfo has loaded. Requiring opusInfo to be non-null means that a tap made too early drops through the else-if chain instead of acting on a page with no data. The forward branch in the share panel dereferences opusInfo directly, so I wrap its puts and the NewZhuanFaZuoPinActivity.startPage call in a null check. swapViewUpDown(false) stays outside the check, so the panel still closes either way.

In the copy-link path, the clipboard text comes from LocalConfig key "shareAppDownImgUrl", which names an image URL. The other branch of the same share flow uses "shareDownLoadUrl", so copy link should read that key too.

Tests should check these points. Setting up the pager twice with different content shows the second set, and item ids differ between the two setups. Tapping collect or forward while opusInfo is null does not crash, and forward still closes the share panel. Copy link places the "shareDownLoadUrl" value on the clipboard. The counter is an int, so a very long session could in theory wrap it, but the high bits would only repeat after billions of reloads.